When a download fails partway, for example because the read or write throws, the downloader leaves the network input stream and the file output stream open. Both streams should be closed on every path, so that repeated failed downloads do not leak file handles or connections.

Right now the download body opens `in` from `conn.getInputStream()` and `out` as a `FileOutputStream` on `dir + fileName`. It copies in 8192-byte chunks and posts progress when `total > 0`. Only after the loop does it call `out.close()` and `in.close()`. If `read`, `write`, `post`, or even the `FileOutputStream` constructor throws, control jumps to the `catch (Exception e)` and neither close runs. Each failure leaks a file descriptor and probably keeps the connection's socket open.

I'm nesting try/finally blocks: the outer one closes `in`, the inner one closes `out`. That way a failure opening the output file still closes the input, and the output closes before the input. Try-with-resources would be shorter, but I'm keeping explicit finally blocks, probably because the project may target an older language level. That still needs a check. The progress posts of 100 and -1 stay after the blocks, so they still happen only on success. A test should make the write fail partway and then check that both streams were closed and that the error path still runs.